When a caller's coroutine is cancelled while the food image analysis request is running, the repository turns the cancellation into an ordinary error result with code -1. It should instead let the cancellation propagate so structured concurrency works and users don't see spurious failures.

In the analyze method of FoodRepository, the call to streamAnalysis is wrapped in a try that catches every Throwable and maps it to ErrorResult(code = -1) with the exception message. If there is no message, it falls back to the localized string from c_2.b and throws IllegalArgumentException when app strings are not set. Because kotlinx.coroutines signals cancellation with CancellationException, that catch-all swallows it. A cancelled scope, for example a screen leaving, then gets an ErrorResult back as if the network had failed. The coroutine also keeps running past the cancellation point, and the UI may show an error for a request the user abandoned.

I'll add a catch clause for CancellationException before the Throwable one and rethrow it unchanged. The other failure mapping stays exactly as it is. I'll update the comment to say cancellation is rethrown. A test should cancel the calling job during streamAnalysis and assert that cancellation propagates rather than an ErrorResult. A second test should check that other exceptions still yield code -1 with their message.